The player's sheets have no placeholder to show while something is still loading, so the spot stays empty or jumps when the content arrives. We want a small rounded chip of a given width and height, in dp, that sits in that spot. It should gently pulse while loading is active and hold still when it is not. This keeps the layout steady and shows that work is under way.

The sheets object already exposes helpers in a compiled-style form, taking a composer and a changed mask and running their body through invokeComposable. FrameInfoDisplay, for example, wraps a single Text. Nothing in it draws a loading placeholder, and callers probably expect one with this same shape, taking width, height, an enabled flag, a nullable modifier, the composer, changed and a default mask. So I'll add it next to FrameInfoDisplay and follow the same pattern rather than writing a plain @Composable that callers would have to adapt to.

The body is a Box sized to width.dp by height.dp. It has a pill-shaped background, RoundedCornerShape(50), in onSurface, with its alpha driven by an infinite transition. When enabled, the animated value runs from 0.3f to 0.7f over an 800 ms tween and reverses. When disabled, both ends are 0.3f, so the chip stays at a constant low alpha. I keep the transition running in both cases so the hook order stays stable, and no composable call becomes conditional. I scale the pulse by 0.3f so the chip stays subtle. A null modifier falls back to Modifier. This needs imports for background, size, getValue and animateFloat. A test should check that the chip takes the requested size, and that its alpha stays fixed when enabled is false.